The Current Affairs screen opened from the home tiles shows only its title. The daily articles the server offers never appear, so nobody can read or share them. Likewise, an attempted quiz's result shows the score but not the questions, so a user cannot tap one to see its full solution. Both lists already exist in the app but no real screen uses them, and their tests only exercise them on a bare host. The Current Affairs screen should list the articles, with sharing working. An attempted quiz's result should list its questions and open each one's solution. Tests should reach both through the screens users actually use.

Today `listRowsActOnTheirItem` in this dispatcher test covers four kinds at once: 7, 8, 11 and 12. It builds a `QuizSolutionAdapter` over a hand-made question on the generic `host()` activity. It taps the row and looks up a `FullSolutionFragment` by tag. Then it builds an `ArticleAdapter` over a hand-made "Budget" article and walks the share button through the storage permission request. That proves the adapters react to clicks. It does not prove any user can reach them. `CurrentAffairsActivity` has no body beyond its title, and `QuizDetailFragment` never shows questions. So kinds 7 and 8 are tested on lists the app never puts on screen.

The real fix is in the screens. `CurrentAffairsActivity` lays out `activity_course_list` and fills `course_list` with an `ArticleAdapter` titled "Daily". Its data comes from a new `current_affairs` endpoint through `PageListViewModel`, and a null result clears the list rather than crashing. `QuizDetailFragment`, when `showResult` is set and the quiz carries questions, puts a `QuizSolutionAdapter` into `quiz_solutions`. That adapter needs a container id to replace with the solution. When the fragment is built by id alone, it has none, so it falls back to its own container's id in `onCreateView`. `QuizTitleModel` gains a nullable `questions` list. `QuizQuestionsModel` must become `Serializable`, since the title model already is.

With real homes for both lists, this file should stop faking them. I am moving kind 7 to the quiz list test. There, an attempted quiz's result already opens, and tapping a solution row belongs naturally at the end of that flow. Kind 8 gets its own test here, `anArticleOfCurrentAffairsIsShared`. It starts `MainActivity` through `AppRunner` and finds `HomeFragment2` in `main_container`. It waits until `tilesRecycler` has its 12 tiles, then clicks the tile at position 4. The started intent is fed into `Robolectric.buildActivity` for `CurrentAffairsActivity`, and the test waits for `course_list` to hold 2 articles. I could have kept the isolated adapter check and added a screen test beside it. That would duplicate the permission walk and keep testing a list nobody sees, so I am dropping it.

The share flow stays the same shape. The first tap, without permission, starts a `REQUEST_PERMISSIONS` action asking for `WRITE_EXTERNAL_STORAGE`. After granting the permission, the second tap starts a chooser. The inner intent's `EXTRA_TEXT` must start with "Read today's article from" and contain the quoted title, a space, a newline, the PDF link and a newline. The test now expects "Union Budget highlights" and a link under example.com's current-affairs path. The app's default test data probably has to serve exactly two such articles from `current_affairs`, and I still need to check or add that fixture. The `row(list, 0)` call before `findViewHolderForAdapterPosition` is kept so the holder is laid out before it is cast.

The remaining test narrows to kinds 11 and 12. The imports follow: `QuizQuestionsModel`, `PDFNotesDynamicDataModel`, `QuizSolutionAdapter` and `FullSolutionFragment` leave this file. `CurrentAffairsActivity`, `MainActivity` and `HomeFragment2` arrive. `Gson` is still used by the exam special part.

Edge cases worth pinning down are the following. The tile index 4 must really be Current Affairs, and if the home tile order changes, this test should fail loudly at the cast or the wait. The waits use a 5000 ms ceiling so slow fixture loading does not flake. On the quiz side, the check should cover tapping a row other than the first. It should also check that the solution replaces the detail in the same container and shows the question followed by its solution. The result without questions must simply show no list.